Several fields and methods have names that no longer match what they hold. In the big battery widget, a lazily injected ServiceStateStore is called proFeature, which suggests a feature gate rather than stored service state. Rename these misleading identifiers so readers can tell what each one actually resolves to. Behaviour must not change.

In BatteryProWidgetBig, the field proFeature is a Koin lazy injection of ServiceStateStore. onUpdate reads isEnabled from it to decide whether to bind, so the name points readers toward a pro or feature check that is not there. The same kind of drift exists in BatteryApplication. There, featureLazy and getConfig really resolve an InitializeCrashReportingUseCase, and a comment about Koin startup also names getConfig. I plan to rename the widget field to serviceStateStore. The application members become crashReportingLazy and getInitializeCrashReporting, and I update that comment to match.

This is purely a rename. The injection target, the cast and the enabled check stay as they are. The field is protected, so any subclass that uses proFeature probably has to be updated too; that still needs a look. No test needs new behaviour. The existing widget and startup paths should simply compile and run the same as before.